Code that catches the out-of-grid or out-of-bounds failure from coordinate conversion still refers to the old `ConversionException` type. That includes the Amersfoort datum correction and many view, label and transform helpers. Every such catch site should use the out-of-bounds exception instead, so the code compiles and keeps its current silent fallback behaviour.

In the Amersfoort geodetic reference, two places wrap the grid-offset lookup in a try. On success they move the point by offset[1] and offset[0], keeping its Z. If the lookup throws `ConversionException`, they skip the correction ("outside the grid: no correction") and carry on. After that, one path replaces the height with the ETRS89 height, and the other saves `orig_z`. The conversion routines now signal out-of-range input with `TLcdOutOfBoundsException`. So these catch clauses and the import have to move to that type.

The fix is to swap the type in place and leave the control flow alone. Wrapping or translating the exception would only add noise. The fallback should behave exactly as before: a point outside the grid gets no offset, and the height handling still runs. The same rename is needed across the other catch sites and in `throws` clauses such as `RotatedTextLabel.placeLabel`. I still need to grep for any other remaining `ConversionException` references.

A test should convert a point outside the correction grid. It should confirm no exception escapes and no offset is applied.